The exit dialog's ad grid code and the ad-hiding branch in MainActivity carry small bits of noise that make them harder to read. A throwaway View is created and then overwritten. Casts are redundant. Some names mislead: a Window is called a view, and a list position is called an app info. Anyone maintaining the exit dialog or the ad setup has to stop and decode these things. I want the code tidied so the names say what the values are and the pointless allocations and casts are gone, with no change at all to behavior: same dialog, same click logging, same store launch, same ad visibility.

In the adapter's getView, the code first builds a new View(context) and on the next line overwrites it with the inflated dialog_exit_ad_single_item layout. The first object is created for nothing. It also casts the result of getAppInfo(position) to AppInfo. That cast only makes sense if getAppInfo returns something wider, so I need to check its return type first. If it already returns AppInfo, the cast is noise and I can drop it. I'll declare the view directly from the inflate call.

In the click listener, the integer parsed from the tag is named currentAppInfo. It is a position into appInfos, so calling it appPosition makes the two appInfos.get calls read correctly. The logClick call, with las_app_id, the id and "Exit", stays exactly as it is. So do the package lookup and the ACTION_VIEW intent. Only the local name changes.

In the exit dialog setup, exitDialog.getWindow() is stored in a variable called dialogView, but it is a Window, not a View. A reader who sees dialogView.findViewById could assume the wrong type. I'll rename it to dialogWindow and update every use: txt_ok, txt_no, lv_app and ll_ad_list. The condition that shows ll_ad_list and sets the AdAppAdapter is unchanged. Window.findViewById behaves the same whatever the local is named.

In the else branch that hides the ad, the result of findViewById(R.id.adView) is cast to NativeExpressAdView only so setVisibility can be called. setVisibility is defined on View, so the cast adds nothing. Dropping it also stops this branch from depending on the ad view's concrete class. It still hides the same view with View.GONE. I'm not changing anything else in that method, such as loadInterstitialAd or the listener setup.

These are all local renames and cast removals inside one file, so no other file should need edits, but I'll confirm that nothing refers to the renamed locals. I don't see a unit-testable behavior change. Verification should be manual or instrumented. Opening the exit dialog should still show the ad grid whenever appInfos is non-empty. Tapping an item should still log the click with the right id and open the store for the matching package. With ads disabled, the adView should still be GONE. Compiling cleanly is the main guard against a bad cast removal, especially for the getAppInfo return type.